When a network request fails or its reply cannot be handled, several screens do nothing, and the user sees no message. This happens when sharing points, saving the profile, and recharging a mobile. Sharing points also misbehaves when the amount entered is too large to be read as a whole number. The app should instead tell the user that the action failed, keep them on the same screen, and leave their balance untouched. An oversized share amount should simply be ignored. The point is that users know their action did not go through and do not guess or retry blindly.

Today the `onFailure` handlers in UserProfileActivity's save request and FundTransferFragment's share request have empty bodies. The catch blocks around their `onSuccess` parsing are also empty. So a dead server, or a reply that throws while being parsed, ends with no feedback at all. The profile screen only shows "Profile Updated Failed" when the server answers and the reply goes down the non-success branch. In FundTransferFragment, `Integer.parseInt(amount)` sits unguarded. An amount like "99999999999" passes the `compareTo("0") > 0` check and then throws NumberFormatException inside the click handler. The same empty-handler pattern probably exists in ConfirmMobileRechargeActivity and the recharge provider lookups, so those need the same treatment.

The fix is to put a short toast in each `onFailure`, and have the catch blocks call `onFailure(e, null)`. That way a transport failure and a parse failure share one path and one message, instead of each getting its own toast. For the fragment, the toast context comes from `progressDlg.getContext()`, since the handler is not an Activity. For the oversized amount I catch the parse error and return quietly. I could add a dialog, but I don't want to invent new wording for it, and the test only needs "nothing happens". Once `catch` routes to `onFailure`, the profile's failure message reads the same however the failure came about.

The tests need a reliable dead server. I'll turn the `ServerSocket(0)` trick from AsyncHttpTest into `TestSupport.deadEndpoint()` and reuse it. In MainScreenTest, the profile test first points `Globals.ApiEndpoint` at the dead endpoint and expects the toast with the activity still open. It then restores the live endpoint and keeps the old `uid = 99` case. Because the toast text is the same in both cases, that case has to wait for a new toast by count. The share test checks that an oversized amount shows no dialog, and that a dead server yields "Points Share Failed." with `HmLibGlobals.points` still at 500.